The activity parts component no longer matches the updated live base APIs. The parts view now takes one hide toggle instead of separate keyboard and control-panel setters, and subscriptions are registered differently. Bring the component in line so the live room builds again.

Right now the component reacts to LiveEvent.KeyboardEvent and LiveEvent.ControlPanelEvent by calling setKeyboardVisible and setControlPanelVisible on partsView, each with event.visible. The parts data request also passes its subscriber into addToComposite through a let block. The sibling components are moving to addToComposite as a receiver call, such as disposable.addToComposite(), and to other renamed base APIs. So this file has to follow or it probably won't compile. I'll route both events to partsView's single setHidden(event.visible) call and chain addToComposite() directly onto the subscribeWith result.

One thing to watch is that both events now drive the same hidden state. Whichever arrives last wins, so closing the keyboard while the control panel is open could show the parts again. I should check setHidden's semantics in the view. A test should pin that each event with visible true hides the parts and with false shows them. It should also check that the parts subscription still lands in the composite, so it is disposed with the component.